When loading promotions for a request item fails, either from a missing-data exception or a network/server error, the loading dialog stays on screen over the error message. The spinner should close whenever loading fails, so users are not left facing an indefinite wait.

In the adapter, a subscription loads promotions and has a success handler, an error handler and a completion handler. In the success path, a NullPointerException is caught and a new IllegalArgumentException is passed to ErrorHandler.handle in its place, but the local progressDialog is never dismissed there. The throwable handler calls DialogHelper.dismissProgressDialog through the fragment manager. That helper probably targets a different dialog than the local progressDialog, because the spinner visibly remains. Neither failure path closes the dialog the user actually sees, so it stays over the error.

The fix is to call progressDialog.dismiss() in both failure paths before handing the error to ErrorHandler.handle, so the error shows without the spinner behind it. I'll leave the DialogHelper call alone, since it may still close something else. The completion handler probably dismisses the dialog on success, but that needs a look. A test should force each failure path and check that the dialog is not showing while the error is displayed.